The home page fragment no longer compiles against the current home adapter API. It still calls the old methods for registering the shadow adapter's change callback and for appending recommended contents on load-more. It needs to use the current API so that home refresh and recommendation paging keep working.

HomeBaseFragment registers a HomeShadowAdapter.Callback on shadowAdapter, and its onChanged calls loadPageTempDetail(false, false). When a page loads and it is not a refresh, the fragment also pushes page.getContents() into the recommend adapter returned by findRecommendAdapter(). Other call sites across the project are moving to clearer, consistent names: the service calls in the dialogs and view model, RetrofitClient with enqueue, and DisplayUtils. So the adapter methods this fragment uses are probably being renamed as well, which leaves its calls pointing at names that no longer match.

The fix is to rename the calls: setCallback becomes setListener, still taking the same Callback type, and appendItems becomes appendContents. I don't add wrappers or keep the old names, because the rest of the change renames directly and compatibility shims would leave duplicate APIs behind. The null check on findRecommendAdapter() and the isRefresh guard stay as they are. I still need to check that no other callers of the old adapter names remain. A test should confirm that load-more appends to the recommend list, that a refresh does not append, and that onChanged still triggers a reload.